The asset-copy helper and the launch task are hard to read. A method called toast shows no toast; it reports whether the copied files are missing, and it also sets the data path. A byte count is named sortflag. One call sits inside an empty if. Paths are wrapped in needless String.valueOf calls. The launcher finds its target activity by reflection on a class name string. The code should say what it does, with behaviour unchanged.

Today copyFile reads the asset into a 1024-byte buffer and names the bytes-read count sortflag. ok calls toast(activity) inside an empty if only so that name gets set. toast builds the external files path and returns true when name + "/file/done" does not exist. Then ok sets name again and checks the same file to decide whether to show the copy dialog. I will rename toast to needsCopy, because the boolean it returns means "the copy has not happened yet". ok will call it as a plain statement, and the comment about its side effect stays. I will rename sortflag to length. The String.valueOf wrappers go. Every argument is already a non-null concatenated String, so the resulting paths are identical. I keep the second assignment of name in ok, since the comment says it must be set before the thread starts.

In CopyAndLaunchTask, Class.forName("com.xhmmssl.gamp.Kirikiroid2") turns a missing class into a NoClassDefFoundError at runtime. A direct Kirikiroid2.class reference plus an import makes the compiler check it instead. That only works if the class is on the compile classpath, which I still need to confirm. I also need to find and update any other callers of toast. Tests should check that needsCopy sets name to the expected path and returns true when file/done is missing and false when it exists. They should also check that copyFile writes a byte-identical copy.